The cleaner list screen's binding types its two included layouts as a best-shots-specific binding, even though the screen also includes a usage-access prompt with a different shape. The fragment code also refers to the button and the included layouts by its own names, cleanButton, appsPerLayout and keepBestShotsLayout, which the binding does not expose, so those callers cannot compile against it. I want the binding to describe both included layouts generically and to answer to the fragment's names. The existing fields must keep working so other callers do not break.

Right now CleanerListBinding takes an AppCompatButton, a progress object of type g_2 and two BestShotsBinding instances in its constructor. It stores the BestShotsBinding instances as headerBar and selectAllRow. The constructor's argument order differs from the field order, and the comment warns that swapping the two included-layout arguments would swap headerBar and selectAllRow. The fragment side expects names that this class lacks: cleanButton, appsPerLayout and keepBestShotsLayout. It also expects the included layouts to carry views that a best-shots-only binding does not describe well, such as the prompt layout and its allow button.

I am moving both included layouts to IncludedLayoutBinding. It holds root, primaryView, secondaryView, labelView and a checkBox alias for primaryView. That type covers the best-shots row, where the primary view is the check box, and the prompt, where the primary view is the prompt layout. I am not renaming the existing fields. Instead I am adding cleanButton, appsPerLayout and keepBestShotsLayout as extra final fields that point at the same objects as the button argument, headerBar and selectAllRow. Renaming would break any Java callers that still use headerBar and selectAllRow, which probably exist, so aliases are the cheaper option. A short doc comment records which field each alias mirrors.

The constructor's parameter order stays as it is. I still need to check that every construction site passes IncludedLayoutBinding values in the same slots it used for BestShotsBinding. I also need to confirm that the app.ext.BestShotsBinding import can go and that nothing else in this class depends on it. The stale reference to BestShotsBinding in the constructor comment should be corrected while I am there.

A test should build the binding with distinct objects and check the pairings. cleanButton must be the same instance as the button argument. appsPerLayout must be the same instance as headerBar, which comes from the first included-layout argument, and keepBestShotsLayout must be the same instance as selectAllRow, which comes from the second. This catches an accidental swap of the two included layouts, which the types cannot detect because both parameters have the same type.